The user DAO is written against short, unclear type and method names (`g`, `c_2`, `b`, `i`, `m_2`, single-letter methods), and it reaches into statements through a `.e` field. That makes it very hard to read or check. It should be expressed in terms of the standard Room and SupportSQLite API, like the neighborhood DAO is being moved to. The user deletion adapter has a further problem: it declares `DELETE FROM users WHERE id = ?` but never supplies the id. Deleting a user should remove exactly the row with that user's id.

Right now UserDaoImpl holds its database as `g`, its insertion adapter as `c_2<User>` and its deletion adapter as `b<User>`. It overrides `c()` for the SQL and `e(f, User)` for binding, and it binds through `statement.e`. `insertUsers` calls `__db.b()`, `c()`, `f(users)`, `j()` and `f()`. `getAll` acquires with `i.h`, queries with `n.u.m.b.a`, resolves columns with `m_2.e` and releases with `q()`. The comments already describe the real meaning of these calls: the insertion adapter's bind and query, a successful transaction versus the finally-block end, and releasing the cursor and statement. So the behaviour is recoverable, but only by reading the comments.

The clearer problem is the deletion adapter. It overrides only the query method, which returns `DELETE FROM users WHERE id = ?`, and never binds anything to that placeholder. Whatever the base class does by default, the id of the user being deleted never reaches the statement. So a delete probably matches no row, or not the intended one. I will give it a bind override that puts `value.getId()` at index 1 with `bindLong`. This matches the comment that rows are matched on id alone and that the other User fields play no part. Id is a primitive-style long here with no null check, the same as in the insert bind, so no null branch is needed.

For the rest, I am switching to the named Room types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. Within this class I map the calls one to one. `createQuery` and `bind` replace `c` and `e`. `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` cover the transaction calls, then `insert`, `acquire`, `query`, `getColumnIndexOrThrow` and `release`. Binding goes straight onto the statement. I could keep the unclear names and only add the missing bind, but then the new bind would have to go through `statement.e` and a bare `e(...)` override. That keeps the file unreadable and at odds with NeighborhoodDaoImpl, which is moving to `EntityInsertionAdapter` and `SupportSQLiteStatement`. The SQL strings, placeholder order, null handling and the presized empty-list result in `getAll` all stay as they are.

Changing the field types has knock-on effects. `__db`, `database`, `__insertionAdapterOfUser`, `deletionAdapter` and `__deletionAdapterOfUser` are all public. Anything that reads them and calls the old single-letter methods will stop compiling. PrepopulateCallback already moves the neighborhood adapter to `insert(...)`, but it still calls `__db.b()`, `c()`, `j()` and `f()` on NeighborhoodDaoImpl, whose `__db` stays `g`. I need to check whether anything drives UserDaoImpl's `__db` or `deletionAdapter` the same way. I also need to see where `database` and `deletionAdapter` get assigned in the constructor body, and confirm they still line up with the new types. The constructor now takes a `RoomDatabase`, so whoever builds UserDaoImpl probably needs a look as well.

On edge cases, the null branches for email, display name, api key, company name and logo URL must still bind NULL at the same indices 2, 3, 4, 6 and 7. Indices 1 and 5 stay unconditional longs. `insertUsers` must still call `setTransactionSuccessful` only after every user is inserted, and call `endTransaction` in finally on both paths. In `getAll`, `_cursor.close()` and `_statement.release()` must run even when reading a row throws.

A test should insert two users and then insert one again with the same id and changed fields. It should check that `getAll` returns the replaced row in ascending id order, and that null string fields come back as null. Deleting a user whose non-id fields differ from the stored row should still remove that id's row and leave the others. That pins down the new bind. An empty table should give an empty list, not null.